The student home screen gives students no way to open the QR scanner for exercise-book codes, although the teacher home already can. Students should be able to launch that same scanner, in exercise mode, from their home screen.

The student home activity binds ll_serach_workbook to searchWorkBook(), whose body is empty, and it also has an iv_qr_code click handler. Nothing I can see there starts CaptureActivity in exercise mode. The teacher home reaches the scanner by starting CaptureActivity with the "CLASSTYPE" extra set to CaptureActivity.CLASSTYPE_EXERCISE. I'll copy that exactly, so both homes feed the scanner the same input.

I'll add a plain openCamera() method that builds the intent, puts that extra and calls startActivity. That needs an import of CaptureActivity from the qrcode scanner package. I won't put @OnClick on this method, so I still need to check which view or menu actually calls it. It probably ties into the iv_qr_code handler, which I'm leaving alone. A test should check that calling openCamera starts CaptureActivity with CLASSTYPE equal to CLASSTYPE_EXERCISE.